The list adapters still put explicit casts on every findViewById call when they build their ViewHolder. The casts are redundant: they add noise and lint warnings without adding anything. The holders should be set up without them, and the rows should bind and behave exactly as they do now.

In OnlineListAdapter.getView, when convertView is null, I inflate the row layout and fill a new ViewHolder. Each of tvIp, ivDevice, tvUid, tvAddStatus and rlMain gets an explicit cast to TextView, ImageView or ConstraintLayout. Because findViewById is generic, the return type is inferred from the field it is assigned to, so these casts do nothing. The build probably targets an SDK where that generic signature applies, which is why lint flags them. I am dropping the casts and leaving the field types to drive inference. The other options are to keep the casts or to switch to view binding. Keeping them leaves the warnings. View binding is a much bigger change than this cleanup needs.

Behaviour should not change. If a view ID ever resolves to the wrong type, an implicit cast still throws ClassCastException at the same assignment. The tag and setTag handling stay as they are. I am applying the same cleanup to both AddDevDialogAdapter classes and to MenuAdapter so the pattern stays consistent. No new test is needed. The build compiling and the existing list screens rendering their rows confirm it.